The payment screen's view model no longer fits the rest of the billing and auth code. It still imports a product repository from a package the billing code is moving away from. It calls repository and error-message members by names that no longer match. It hands its screen state to the UI through getter methods, while related classes now use Kotlin properties. Restoring purchases and checking subscription status also push results into LiveData from whatever thread the Rx chain ends on. The view model should compile against the current APIs, expose its state in the same style as its neighbours, and deliver every result on the main thread.

Today `PaymentViewModel` imports `ProductRepository` from `app.core.billing.repository`. The billing-side classes it works with, such as `SubscriptionStatusFlow`, already take `app.auth2.BillingRepository` as their product repository. The view model also reads `BillingRepository.haveToAcknowledgePurchaseItem` as a property and asks `ApiErrorMessages.name(...)` for a tracker key, and both of those member names need to be brought in line. I will point the import at `app.auth2.BillingRepository`, aliased as `ProductRepository`, so the rest of the class keeps its current type name. I will switch to `getHaveToAcknowledgePurchaseItem()` and `ApiErrorMessages.getErrorKey(...)`. Whether the old package can be deleted afterwards still needs a look across the project.

The more important problem is threading. `restorePurchases` chains `.delay(300, TimeUnit.MILLISECONDS)` and then subscribes directly. Rx's `delay` emits on a computation scheduler by default, so the success callback, which assigns `billingBundle` and goes on to drive screen state, probably runs off the main thread. The status-check chain maps through `PurchaseHistoryMapper` and then wraps `handleProductResponse` in `runInBackground`. Its name suggests it deliberately leaves the main thread. Yet `handleProductResponse` assigns `goToAuthActivityLiveData.value`, and `setValue` must be called on the main thread.

I could replace those `.value` assignments with `postValue`. That would hide the problem in one spot and leave `billingBundle`, the dialog trigger and other mutations racing with the UI. Instead I will add `observeOn(AndroidSchedulers.mainThread())` right before each `subscribe` and drop the `runInBackground` wrapper. Everything downstream, both the success and error consumers, then runs where the LiveData and the dialog code expect it. The upstream network call and the `delay` remain on their own schedulers, so nothing heavy moves onto the main thread. One edge case is that `handleProductResponseError` now also runs on the main thread, which is right, because it tracks errors and may show a toast. Another is that the subscription can deliver after the view model is cleared. That is why the disposables must keep going into the `CompositeDisposable` that `onCleared` handles.

The getters `getSetPriceData()`, `getGoToAuthActivityData()` and the rest become read-only properties with custom getters returning the backing mutable or mediator objects as `LiveData`. This matches what `PurchaseUpdateListener` now does for `switchContentData` and `showToastMessageData`. Any fragment or activity observing these needs updating, and I will search for each old getter name to catch every call site. For Java callers the generated getter names stay the same, so only Kotlin call sites break.

A test should pin down the threading contract. With `delay` left on its own scheduler, a restore and a status check that completes successfully should both update `goToAuthActivityData` without throwing. A test scheduler installed for the Android main thread makes that deterministic. Another case should cover `getHaveToAcknowledgePurchaseItem()` returning true: that path should route to the acknowledge dialog and leave navigation unset. An error path should confirm that `getErrorKey` is used for the tracker only when `restore` is false.